When a client's token request reaches the server in more than one TCP segment, the first part of the request can be cut short and the token is not issued. The server should wait for the whole request and answer it normally, because networks do not promise delivery in one piece.

Right now PacketCodec.readPacket reads the fixed fields byte by byte. It then fills the header and body arrays with a single in.read call each. A socket read can return fewer bytes than asked for. If the first part arrives late, the array is left partly zeroed and the JSON the server parses is broken, so no T_TOKEN comes back. The fix belongs in the codec. I will read the 24 fixed bytes whole, then loop until each part's declared length has arrived. If the stream ends first, the loop throws EOFException. I grow the buffer with what actually arrives rather than allocating the declared length up front, so a bogus length cannot force a huge allocation.

RsaUtil.readHeader needs the same treatment. The client side should probably also tolerate a 64-byte hello that arrives in two pieces. The test I add to ServerStartTest reads the 64-byte hello and builds a 101 request. It writes the first 27 bytes, which is the header plus three bytes of the first part. It waits 300 ms, sends the rest, and expects code 0 with T_TOKEN in the body.